The code is full of unexplained numbers. API level 11 appears bare in the SDK_INT check and in @TargetApi, and there are also a 15-minute in-app refresh window, a database version and a far-future message expiry. Readers have to decode them. Each one should read as a name that states its meaning, with behaviour unchanged.

In MoEAsyncTask, executeTask compares Build.VERSION.SDK_INT against the bare literal 11. It then sends the task either to executeHoneyComb, which calls executeOnExecutor with THREAD_POOL_EXECUTOR, or to executeHoneyless, which uses the default execute(). executeHoneyComb carries @TargetApi(11) to quiet lint. The check and the annotation both mean Honeycomb, but nothing in the code says so, and the two numbers can drift apart. Build.VERSION_CODES.HONEYCOMB is the framework's own name for that value, so I use it in both places rather than adding a private constant. The value does not change, so the branch keeps its >= comparison and the dispatch is the same. Nothing new needs testing here beyond a compile.

The same cleanup covers related spots. MoEInboxActivity's setUp gets the same annotation. MoEHelper.onResume moves from 900000L to a minutes constant multiplied out to milliseconds, which I should check still equals 15 minutes. MOESqliteHelper gets named constants for its database version and default message TTL. Those constants have to keep their current values, 2 and 16057696211000L, or the schema will upgrade and the expiries will change.